The schedule-confirm click handler in the sideloading options dialog still reads the mobile-data feature toggle from the old FeatureFlags holder. Other code is moving to FeatureManager, and this handler should read the same switch so the cellular sideload dialog follows one source of truth.

In ScheduleConfirmClickListener's onClick, when the delete checkbox exists and is unchecked, the delete note is shown. Otherwise the handler checks four things: FeatureFlags.USE_MOBILE_DATA_ENABLED, that CommonStreamingUtils.isStreamingAllowedOnCellularNetwrokFlag() is false, that the "CellularSideloadDialog" preference (default false) is unset, and that DeviceAppUtils.isNetworkAvailable says a network is up. Only when all four hold does the cellular branch run. The feature constants are being consolidated on FeatureManager, and SideLoadingListItemView and StreamingSessionFlowDelegate move to FeatureManager.USE_MOBILE_DATA_ENABLED too. If this handler stays on the old holder, the call sites can diverge, or it stops compiling once that holder goes away.

So I swap only the qualifier, from FeatureFlags to FeatureManager. The branch order, the remaining conditions and the preference key stay as they are. I should confirm that FeatureManager resolves in this package without an import. A test should pin down that toggling FeatureManager.USE_MOBILE_DATA_ENABLED alone decides whether the cellular path is taken when the other three conditions hold.